The eSIM activation-code error callback no longer fits the rest of the eSIM installation code. It still points at the old eSIM view model and an older activation request type. It builds its log lines with string helpers from unrelated feedback modules. The installation view model has been reworked, so the callback must report to it again.

When fetching an activation code fails, the error should still reach status observers and be recorded as a failed "get_activation_code" analytics event. The callback should not depend on code outside the eSIM area.

Right now ActivationCodeCallback holds an ESimViewModel and an ActivationRequest2 imported from a4. When onActivationCodeError runs, it logs the request's iccid, phone number, device id and eid, then logs the error description. It writes its value straight into the view model's statusLiveData field and calls logEvent with "get_activation_code", "failed", a message, the iccid, and the label and detail passed through String.valueOf. The log strings are built with Helpers.startConcat/finishConcat and StringUtils.concat, which come from feedback-agent packages that have nothing to do with eSIM. The installation flow now runs through EsimInstallationViewModel. Its statusLiveData is a MutableLiveData<LabelledItem?>, ActivationRequest2 lives in the data package, and analytics go through trackAnalyticsEvent. So this class is the piece still wired to the old names.

I'm retargeting the class to EsimInstallationViewModel and data.ActivationRequest2. Because statusLiveData is a Kotlin val, from Java I reach it through getStatusLiveData(). Its new nullable LabelledItem type also makes posting a possibly-null labelledItem as-is legitimate, which the existing comment already warns observers about. I'm replacing the helper concatenations with plain Java string concatenation. The text should stay the same, including " ," running straight into the device id, and a null description probably still comes out as "null". Switching to logger.debug assumes Forest offers it, and that still needs a look.

The other option would be to keep a thin ESimViewModel adapter and leave the rest alone. That would keep a second view model alive for one callback, so I'd rather point straight at the real one.

The trackAnalyticsEvent call passes six positional arguments. ProfileDownloadCallback calls it with named errorCode, activationCode and message parameters, so I need to confirm the parameter order and count match. Otherwise the iccid, label and detail could land in the wrong slots. Whatever code constructs ActivationCodeCallback also has to pass the new view model type.

A test should feed both a real LabelledItem and null, and check three things. The same value is posted to statusLiveData. trackAnalyticsEvent receives "get_activation_code", "failed", the iccid, and the "null" strings for missing label and detail. The debug log text is unchanged.